After cropping in the photo editor, the editor sometimes works on a bitmap it doesn't own: the crop-result load releases the previous source, which may be a bitmap Glide still holds and reuses. The editor should own its source bitmap, so crop and filter stay reliable.

Right now both Glide loads in EditActivity assign the delivered resource straight to rawBitmap. The initial load and the crop-result load both skip the disk cache, and the crop handler recycles the old rawBitmap before replacing it. Because rawBitmap is the very object Glide handed over, that recycle can destroy a bitmap Glide still manages in its memory cache or pool. A later load could then get back a recycled bitmap, or Glide could reuse memory we still point at. I think the best fix is to take a private ARGB_8888 copy with copy(..., true) in both callbacks. That way the object we recycle is always ours. I'd rather do this than drop the recycle, which would keep large bitmaps alive across repeated crops. On the crop path I'll also skip the memory cache, since the cropped file is new each time and caching it has no value.

The tests need to follow the new semantics. Since rawBitmap is a fresh copy each time, "cropped image arrived" can be detected by object identity instead of dimensions. A crop helper should instead wait until rawBitmap is a different object than before, then assert the width is under 200. Keeping the ActivityController around probably lets later tests drive lifecycle, such as destroy, to check that nothing touches a recycled bitmap.